The date converter returns wrong dates for some inputs whose format it claims to support. A timestamp with milliseconds loses the milliseconds. A "dd.MM.yyyy HH:mm:ss" value loses its time. An eight-digit "yyyyMMdd" value comes back as the first of the month. Every supported format should give exactly the date its own pattern parses to, so beans populated from form text get the right values.

The converter keeps its patterns in the static `dataTypes` list and tries them in insertion order. The first that parses wins. As the existing comment warns, a parse only needs to match the start of the text, so a shorter pattern placed earlier silently claims input meant for a longer one. The current order triggers this five times. "yyyy-MM-dd HH:mm:ss" sits before its ".SSS" variant and drops the milliseconds. "d.M.yy" sits before "dd.MM.yyyy HH:mm:ss" and drops the time. "yyyyMM" sits before "yyyyMMdd" and ignores the day.

I want to fix this by ordering only, rather than changing how a match is accepted: each pattern goes ahead of the shorter ones that would claim its text. "d.M.yy" still has to stay ahead of "dd.MM.yyyy", because otherwise "2.1.20" would come back with year 20. I'll reword the comment to state the ordering rule. The test should take one sample per format and check that the converter returns the same Date as SimpleDateFormat with that pattern. It should also check that blank input gives null and that garbage throws "The date formate is not right!".